The phone login view model describes its RxJava chains with short, unclear names: a type `e`, operators `.a`, `.b` and `.c`, and the scheduler expressions `io.reactivex.schedulers.a.b()` and `io.reactivex.a.b.a.a()`. Because `.a` stands for several different operations, nobody can tell from reading whether a call transforms, logs, switches threads or subscribes. These names probably don't resolve against RxJava's public API either. The login flows should be written in standard RxJava 2 and RxAndroid terms, matching the sibling view models, while verify-code and one-tap login keep exactly the same behaviour.

Each login flow in LoginViewModel builds a chain from an ApiService call. `getVerifyCodeObservable` applies the response check, moves work onto an IO scheduler and delivers on the main thread. `checkVerifyCodeObservable` fires the click stat when the chain is built. It then checks the data response and runs a Consumer that logs the user, sets up the session and records login success, and finally switches threads. `aliPhoneLogin` first logs the response code and only then runs the check, the scheduling and a final Consumer. Every one of these steps goes through `e`, `.a`, `.b` or `.c`. The trouble is that `.a` means four things depending on its argument. I have to work out each meaning from context before I can rename it.

Most of the mapping follows from argument types and the comments. `.a(RxSchedulers.…)` takes a transformer, so it is `compose`. `.b(io scheduler)` is `subscribeOn(Schedulers.io())`, and `.a(main-thread scheduler)` is `observeOn(AndroidSchedulers.mainThread())`. Two Consumer calls need more thought. The one in `checkVerifyCodeObservable` logs "doAfterNext user = %s", so it is `doAfterNext`. The `.c` Consumer in `aliPhoneLogin` carries a comment saying it logs the code before anything else looks at the response, which makes it `doOnNext`. The last `.a(Consumer)` ends a chain whose result is not returned, so it is `subscribe`. Mixing up `doOnNext` and `doAfterNext` would matter. The session and success-log steps are meant to run after the value reaches downstream, and swapping them would change that order without any visible error.

I'm keeping the operator order exactly as it is, including `subscribeOn`/`observeOn` following the `compose` calls, even where the transformer might do its own thread switching. Only the names change here; reordering or dropping scheduler calls would be a separate decision. I'm also leaving the `@SuppressLint("CheckResult")` annotations alone.

The return types become `Observable<Response>` and `Observable<Response<User>>`. Those have to match the abstract methods in VerifyCodeViewModel, and CheckRegisterVerifyCodeViewModel is being moved to `Observable` in the same way. The base class and the `RxSchedulers` transformers probably need the same treatment, and I still need to check them. The new imports, `Observable`, `Schedulers` and `AndroidSchedulers`, also depend on RxAndroid being on the module's classpath, which I should confirm.

A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. With those in place it should check three things. First, `getVerifyCodeObservable` emits the checked response. Second, in `checkVerifyCodeObservable`, a downstream observer receives the value before the session and success-log side effects run, and the stat fires at build time even when the check fails. Third, in `aliPhoneLogin`, the code is logged even when `checkDataResponse` rejects the response, and the final consumer runs only on success.